Background work in the app, such as keeping a live connection to the backend, stops whenever Android kills or throttles the process after the user leaves it. We want a persistent foreground service running from the moment the app process starts, so calls and messages keep arriving.

Right now MulticallApplication.onCreate only sets the global app context, records the configuration into deltaConfig, applies the language, logs, and registers the activity lifecycle callbacks. Nothing keeps the process alive once activities go to the background. The socket service, JWebSocketClientService, returns START_STICKY from onStartCommand, but a sticky service alone is still background work that the system can stop. I want a PermanentService started as a foreground service at the earliest point the process exists, right after the language is applied in Application.onCreate. I'll use ContextCompat.startForegroundService so older API levels fall back to a plain startService without version checks scattered around.

The catch is that PermanentService has to call startForeground with a notification shortly after it starts. So it needs a notification channel, and the manifest needs the service declaration and the FOREGROUND_SERVICE permission. Those changes live outside this file.

The Application can be recreated for components other than activities, so the service start must tolerate running repeatedly. Starting from the background may also be refused on newer Android versions, and that still needs a look. A test should confirm the service is running and in the foreground after a cold process start.